The request model classes wire up their RxJava calls through short, unclear names such as a(a_2.a()), c(b_2.d()) and f(...), imported from io.a packages. Nobody can tell which threads the calls use or how they subscribe. They should use the real, readable RxJava and Retrofit API.

Right now RecordingLoader builds the ApiService through RetrofitFactory and calls getRecordingList. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new RequestObserver<>(callback)), with a_2 and b_2 imported from io.a.a.b and io.a.m. From the argument shapes I read these as observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribeWith. I rename each one to its real method and replace the imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. That way the code builds against the published libraries and states its threading clearly. The call order stays as it is, and so do the request arguments and the sign.

The same pattern appears in many model classes, such as KaoDianPaperApi, PracticeListApi, AliPayInfoLoader and OrderListLoader. Some of them also call Retrofit's service factory as .a(Service.class), which becomes .create(...). I update all of them together so no io.a reference is left behind. A compile check across the module, plus a test that the callback runs on the main thread, should confirm the behaviour stays the same.